The text editor can be opened inside several host screens, not only the pictures host. When it is hosted by JohorBahruTengah or Kuantan, pressing back should behave as it does there: the first back closes an open panel, such as the background picker, and returns to the editor's main menu, and the next back asks for confirmation through a dialog. The host must stay open both times. Losing an unsaved design to a stray back press is a serious annoyance, so each host needs to be checked for this behaviour on its own.

The editor fragment (Langat) is placed when a host receives "FragmentName" set to "BackgroundFragmentdawer", and that branch also copies the "Title" extra into the fragment's arguments. The existing editor tests drive it only through AmpangJaya, and the tap helper is typed to AmpangJaya. The other hosts carry their own copies of the fragment-choosing and back-handling logic, so their behaviour can drift apart. I haven't yet confirmed how JohorBahruTengah and Kuantan route onBackPressed to the editor. If either one finishes itself or ignores the editor's own back handling, that is probably where the fault is, and it needs a look in each host.

I don't want a separate test per host. I'll loop over JohorBahruTengah and Kuantan, launching each with an explicit Intent built from RuntimeEnvironment's application, and supply both "FragmentName" and "Title" because the editor branch reads the title. Widening tap to take any Activity lets the same helper serve every host, and it still works for the existing AmpangJaya calls.

For each host the test picks a list item, taps btnBackground and presses back once. It then asserts that JohorBahruinya.LL_MainMenu is visible and that the activity is not finishing. A second back must leave the latest alert dialog showing and the activity still not finishing. I pass the host's simple name as the message of the two not-finishing assertions so a failure there says which host broke. Two presses matter because the panel-close step and the confirmation step are separate paths. The related host tests, such as a plain back on the privacy screen finishing AmpangJaya, mark where finishing is still the expected outcome, so any fix must keep back closing the host from that screen.